When an event chat (tagged with its evecod) opens, its "<evecod>_info" detail fragment is added to the activity's own fragment manager, even though it sits inside the chat's own container. The detail is therefore not tied to the chat's lifecycle, and closing the chat depends on separately finding and removing the detail. The detail should belong to its chat and close along with it.

Right now chaildRelpaceFragment always starts its transaction on getSupportFragmentManager(), replacing into ruleId with only commit(), because the container may be the view of a fragment that is still being created. For an event chat, the "<tag>_info" fragment goes into the chat's left_ll but is owned by the activity. The removal path in the chat-closing code then has to look up fm.findFragmentByTag(tag + "_info") and remove it by hand before popping the chat's back-stack entry. That is fragile bookkeeping for something the fragment hierarchy already handles. I plan to resolve the owning chat from the tag: if the tag ends with "_info", strip that suffix and look up the chat with getFragmentByTag. When the chat is found, I run the replace on chat.getChildFragmentManager(), so the detail is destroyed with the chat. If no chat matches, I fall back to the support manager, so other tags behave as before. With that in place, the manual "_info" removal in the closing code can go.

Tests that search for visible fragments only through the activity manager will no longer find the detail, so the lookup helper has to recurse into the child managers of added fragments. A test should confirm that the detail is found under the chat and is gone after the chat closes. Whether a back-stack entry recorded on the child manager pops correctly with back navigation still needs a look.